In the delivery result and delivery notice order search listings, each search hit is copied into a DTO with a redundant explicit cast. The cast is noise and may trigger compiler or inspection warnings. Tidy these mappings so the result-to-DTO conversion reads cleanly, with no change in behaviour.

In the result-order paging method, each docValue from searchResultVo.getDocValues is turned into a DgDeliveryResultOrderDto through BeanUtil.copyProperties(docValue, DgDeliveryResultOrderDto.class). The returned value is then cast explicitly to DgDeliveryResultOrderDto. The code compiles with that cast in place, but if the overload that takes a Class argument is generic and returns the target type, the cast adds nothing. I still need to check which BeanUtil is imported here and confirm that signature before I drop the cast. If it turned out to return Object, dropping the cast would fail to compile.

DgDeliveryNoticeOrderServiceImpl has the same pattern, so I'll clean both lambdas the same way to keep them consistent. The pageInfo handling and the list assignment stay as they are. Nothing changes at runtime. A test on the paging method only needs to assert that the mapped DTOs still carry the copied fields.